Sending gifts from the backpack sometimes leaves the wrong count behind. If the quantity changes while a send is still in progress, the backpack is reduced by the new quantity instead of the amount actually sent. Failures are also silent: a network error shows nothing, and when sending all backpack gifts the loading overlay can stay on screen after the request fails. Backpack counts should always drop by the amount that was sent. Failed requests should show a "network error, please retry" message and clear the loading state, so users are not left with wrong counts or a frozen screen.

The send flow has two steps. It first calls getPaiId with "give_gift" to get a transaction id. When that response has a body, it goes on to sendGift or sendPiese, depending on piese. When either of those succeeds and backpackGift is true, it walks backPackBeans and reduces the first bean whose gift id matches by sendGiftNum. The problem is that sendGiftNum is a field on the enclosing class, and it is read only when the callback runs. Nothing stops it from changing while the requests are in flight, for example if the user picks another quantity or starts another send. So the reduction can use a number that has nothing to do with the gift that was actually sent.

The fix is to fix the quantity at the moment each request is made. In the getPaiId step I already copy backpackGift and backPackBeans into final locals for the anonymous observer, so I take a snapshot of sendGiftNum the same way. On a successful response I write it back to the field before going on. That way sendGift or sendPiese starts from the value that was current when this send began. Inside sendGift and sendPiese I then read the field into a local at entry and use that local in the reduction. I could thread the quantity through as a new parameter instead, but both methods already take a long list of arguments and their other callers would all need to change. Taking a local copy at entry keeps the call sites as they are and still stops the callback from reading a value that changed later. Writing the field back does mean that a newer choice made during the getPaiId round trip is overwritten. Within one send chain, though, that is the value the chain should use.

Error handling is the second gap. The onError handlers for getPaiId and sendGift are empty, so a network failure does nothing visible. When sendAllBackpackGift is set, loadingLayout is shown and is never hidden if getPaiId fails, whether through onError or a response with no body. I hide loadingLayout in both of those paths when sendAllBackpackGift is true, and show the toast "网络连接错误,请重试" in onError for both getPaiId and sendGift. There is also a later observer with an empty onError. I make it call super.onError(e), so its base observer probably handles the failure instead of dropping it. I still need to check what that base class actually does.

The edge cases I keep in mind: the reduction still stops at the first matching bean, as before. A body-less getPaiId response still shows the server's error text when an error body exists. And when sendAllBackpackGift is false, the loading overlay is not touched at all.

A test should start a backpack send with one quantity, change sendGiftNum before the sendGift or sendPiese response arrives, and check that the bean drops by the original amount. It should also make getPaiId fail with sendAllBackpackGift set and check that loadingLayout is GONE and the toast appears.